When the boost request on the Osiris profile screen succeeds, the handler still saves the returned model through the old `AppSettings.INSTANCE` singleton. Settings access should go through the application's own settings object, `MainApplication.settings`, so the boost response is stored the same way as other persisted models.

Right now `BoostAnimationObserver` handles the outcome of the boost request. On a `Success` it casts the data to `JsonModel` and hands it to `AppSettings.INSTANCE.storeBoostResponse`, and only after that checks whether `osirisProfileFragment.binding` is still present before toggling the loading and animation views. I want the storage call to go through `MainApplication.settings.storeModel` instead, and I want to drop the `settings.AppSettings` import. The store-before-binding-check order stays as it is, so the response is still saved after the fragment's binding is gone. That behaviour is what the existing comment describes.

I'm switching to the generic `storeModel` rather than keeping a boost-specific method on the new object. Before I do, I need to confirm that `storeModel` accepts a `JsonModel` and persists it under the key the boost flow later reads back. The other `AppSettings` callers probably need the same migration. A test should check that a successful outcome writes the model through `MainApplication.settings` even when `binding` is null.